The transaction detail binding class does not build against the current base binding and view-binding framework. It refers to views and a stored transaction under names the base class no longer provides. It also leaves out the variable-setting and field-change hooks the framework expects every binding to have. The transaction ID is held as an integer, but the model probably supplies it as text. I want this binding, like its sibling bindings, to compile again and to keep showing the date, type, status and formatted transaction ID on the detail screen. The transaction screen is unusable until it builds.

The binding's constructor clears tags on buttonRow, titleView and amountView. setTransaction writes to this.transaction, and executeBindings reads that same field. It then writes the detail date into titleView and the formatted transaction ID string into amountView. The base class, AbstractTransactionItemBinding, is what holds those views and the transaction. It now names them llButtonHolder, tvTitle, tvWalletTransAmount and item, so every reference here points at fields that are no longer there. The sibling bindings that share this pattern, such as the transfer/VAT, dialog status and pay-bills bindings, have the same mismatch, along with the same missing overrides. I should handle them all the same way.

The fix is to follow the base class's names rather than add fields or accessors back to it. Other generated-style bindings and their layouts probably depend on those names, so changing the base would ripple further. setTransaction keeps its public name, because callers use it, and now stores into item. The comment about storing before marking 0x4 still holds. I also need setVariable and onFieldChange. The layout declares no variables, and nothing observable is registered as a local field. So setVariable should report false for any id, and onFieldChange should report no change. Returning true from either would trigger needless rebinds, or make the caller think a variable was accepted.

The local transactionId moves from Integer to String, which I take to match what the Transactions model probably returns now. I still need to check the getter, and the R.string.transactionid format. If that resource uses an integer specifier, formatting a String would fail at runtime, so the placeholder may need to be a string one. The other local handling stays as it is. String.valueOf still turns a null type or status into "null", and the date still passes through BuilderUtils.concat. The four included bindings still run executeBindingsOn on every pass. Whether that "null" text is acceptable is a separate question, and I'm not changing it here.

A test should bind a Transactions object with a known date, type, status and ID, then run pending bindings. It should check that tvTitle shows the date, that tvWalletTransAmount shows the formatted transaction-ID string, and that the date and status includes get their second text. It should also confirm that setVariable returns false for an arbitrary id, and that a null transaction doesn't crash the binding pass.